Many screens decide whether a server reply succeeded by comparing its code to a bare 200, each written out separately. Success should be checked against one shared, named value. That way the meaning is clear and stays consistent across screens, and a change to it happens in one place.

In this activity, getAccount and the handler that prunes entries by rightCode both treat a reply as successful only when code equals the literal 200. The same literal appears in many other activities: the discover editor, the AWS-auth upload paths, group rename, friend verification and others. Each compares its own hard-coded number. I want a single named success code on BaseModel that every check refers to. A comparison against BaseModel.CODE_OK reads as intent and cannot drift between screens. Some screens use an isCode() helper instead. I am not switching these call sites to it, because that may accept a different set of codes and would change behaviour. This is meant to be a pure rename.

The constant has to hold exactly 200, so that no branch changes. I leave other literal codes, such as the 500 deleted-moment branch in DiscoverNotifyActivity, alone. Files that don't already reference BaseModel need its import, and this file probably needs one too. A small test should assert that BaseModel.CODE_OK equals 200, and that a reply with code 200 still reaches the success path while other codes do not.